On the user profile screen, every successful rename reloads the screen and registers one more sign-out watcher. After a rename, a single sign-out shows the logout toast more than once. The watchers are also never released, so a profile screen that has already been closed still reacts to later sign-outs. A rename that fails is only logged: the waiting dialog stays open and the user is told nothing. A sign-out should be handled once per open screen and not after it closes, and a failed rename should close the waiting dialog and show an error message.

Today `loadUserData` calls `FirebaseAuth.getInstance().addAuthStateListener` with a fresh `AuthStateListener` whenever a current user exists. On sign-out, that listener shows a toast and calls `finish()`. `loadUserData` runs on the first load and again after a successful `updateDisplayName`, so each rename stacks another listener. Nothing ever removes them, and `FirebaseAuth` holds them past the activity's life. That causes the repeated toasts and lets a destroyed screen still act on sign-out. Separately, the `Action1<Throwable>` error handler only calls `Timber.e`, which leaves the waiting dialog up with no feedback.

I'll keep a single listener reference on the activity. `loadUserData` only registers one if none exists, and `onDestroy` removes it before calling `super`. I could register the listener in `onCreate`, but that would change when it gets attached. Today it is added only on a load where a user is signed in, and keeping it lazy inside `loadUserData` preserves that: a first load with no user adds nothing, and a later signed-in load still adds it. For the failure path, the error handler should call `dismissWaitingDialog()` and show `R.string.default_error_message` as a short toast. I assume this mirrors how the success path probably closes the dialog, which I still need to check.

Tests should cover a rename followed by logout, checking that the name view updates and exactly one toast appears. After destroying the screen, a fresh sign-in and sign-out should add no toast. A second test should swap in a `UserManager` whose `updateDisplayName` errors, then assert the latest dialog is no longer showing and the error toast text is shown.